Our code that reads local Realm data gets its database handle through an unclearly named entry point, `n0_2.b0()`, imported from `io.realm`. A reader cannot tell from that call what it returns. We want every such call site, including the product and category click handling, to use Realm's documented way of getting the default instance, so the code can be read and maintained.

In the click handler, both the product branch and the category branch decide whether to fetch over the network or open the product or category screen at once by asking `LocalStore.findProduct` or `LocalStore.findCategory` for a cached record. Each does this through `n0_2.b0()`. From how it is used, that call probably yields the default Realm, but its name says nothing. I plan to replace it with `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. I will not add a local wrapper helper, because that would just be another opaque name. The null checks, the `ShopifyApi` calls and the dialog flow stay exactly as they are.

The same call appears in many other places: runnables, web clients, the profile save listener and a renewal test. They all need the same swap, or some will still refer to a type I want gone. I still need to confirm that `n0_2.b0()` really is the default-instance getter and carries no extra configuration. Each `getDefaultInstance` call opens a reference that nothing here closes, and the old code did the same, so behaviour should not change. A test should show that a cached product opens at once and an uncached one triggers the fetch.